The test back end for the TPNS push server mixes up requests between tests. An app from an earlier test in the same JVM can keep retrying its registration. Its requests land in the shared queue, so a later test can read a stranger's request as its own. The same app can also take the 503 that was meant for another. Tests also have to poll the main looper themselves before the token arrives. I want each test to see only its own device's requests and failures. I also want the helper to work when the Conscrypt provider is switched off, and not hide it when clearing the trust fails.

Right now PushBackend keeps two public queues. Every request other than CONNECT goes into requests. The dispatcher answers with the next status polled from codes, or 200 when codes is empty. next() simply waits up to 20 seconds on requests. Tests reach into both queues directly. PushRegistrationTest adds a 503 to codes and waits on requests.isEmpty() through KnownUserApp.waitFor, because the FCM token reaches the app through the main thread.

The trouble is that this state is global to the server, not to a device. An app built by an earlier test in this JVM can still be retrying a failed registration, and the app retries after 5 s. Its request can take the queued 503, so the test under study gets 200 on its first try and its assertFalse fails. Or it reaches next() first and the test checks the wrong body. With a second push test coming, one that renews a token and expects a PUT unregister followed by a register, this gets worse.

So I want to key everything on the device. Each test knows its app push id from PushRegistrationManager.getAppPushId(). That id appears either in the path (the unregister PUT ends in /device/<id>/unregister) or in the JSON body as deviceId. A helper `from` checks both. It reads the body through a clone so the test can still read it afterwards. The codes queue becomes a volatile failOnce string. The first request from that device gets 503 and clears the field, and anything else gets 200. That is all the current test needs from codes. A general per-device code queue would be more than I need. next(device) drops requests from other devices and keeps waiting. Between 50 ms polls it runs ShadowLooper.idleMainLooper(), so tests no longer need their own waitFor loop to deliver the token. 800 rounds of 50 ms gives about 40 s. That covers the 5 s retry with plenty of room, and after that it returns null. Once both fields are handled this way, requests can be private.

Passing over foreign requests means they are lost for good. That is fine, because nothing else reads them. failOnce is read and cleared on the server's thread while the test thread sets it. volatile is enough here, since only one test sets it at a time. Calling getBody().clone() on every request from a stranger is cheap.

Separately, forgetDefaultTrust assumes Conscrypt. PushRegistrationTest runs with ConscryptMode OFF, and I want to drop that so the app runs the way BraderoApplication sets it up. The helper has to work both ways. When the TLS provider's class loader is null, the provider is a platform class, and it reads trusted certificates each time, so there is nothing to forget. When the loader exists, a failure to reach SSLParametersImpl.defaultX509TrustManager should throw IllegalStateException rather than be swallowed. Otherwise the test fails later with a confusing handshake error. The class comment loses its description of codes and requests.

Tests then need a few changes. PushRegistrationTest sets failOnce to its device and calls next(device) for both attempts and for the unregister PUT. The new token-renewal test expects a PUT, then a POST to /TPNS/api/device/register carrying the new token, and then pref_push_registered true. Both should pass no matter what order they run in or what earlier tests left retrying.